After a work order is saved, deleted or synced, the Work Order tab can refresh its list or look up a work order number against stale data. That data is whatever the background sync last cached. The list and the lookup should always reflect what is currently stored on the device, so users see and find the right work orders.

Today the fragment's refresh fills the adapter from the shared DAO held statically on DatabaseDataHandler. findWorkOrder iterates DatabaseDataHandler.getWorkOrderHeaderObjList(), which is probably a list cached by the last sync run. Both depend on DatabaseDataHandler having run and on nothing changing since then. A header stored or deleted between syncs, or a refresh that fires before the handler has set up its DAO, probably leaves the screen out of step with the database. I want the fragment to query storage directly each time, using a new WorkOrderHeaderDao(getActivity(), true) and calling getWorkOrderHeaderObjs(). I am not adding another refresh of the cache, because that would keep the timing dependency.

The casing adapter gets the same treatment on delete. It re-reads a work order's casings through newCasingObjectDao instead of serializing the in-memory list, which the search box may have filtered. The other callers of getWorkOrderHeaderObjList still need a look.

Tests should store headers, open the tab and check the row count. They should also search by number, customer code and CRN, select and select all, and check that a swipe delete removes the work order together with its casings.